The router invokes the settings screen with a general Composer, but SettingsScreen only accepts a UiComposer, so that call cannot resolve. The router should be able to open the settings screen with the composer type it has. The existing screen behavior must stay the same.

SettingsScreen today takes eventLogger, cloudRepository, the updateDayLabels back callback, a UiComposer and the changed-bits int j. It starts a restart group and records slot changes for its parameters. The router only has a Composer in hand. The composer it passes is in fact the same UiComposer instance, just typed as the wider interface, so the settings screen has no matching signature to call. I don't want to widen the existing function's parameter to Composer, because its body probably relies on UiComposer-specific calls like startRestartGroup and the slot bookkeeping. So I'll add a public overload that takes a Composer, casts it to UiComposer and forwards every argument, including j, unchanged.

The cast fails with a ClassCastException if a different Composer implementation is ever passed. That is acceptable under the stated contract, but the comment should say so. The router call site probably needs a look to confirm it picks this overload. A test should call the Composer-typed entry with a UiComposer and check that it behaves exactly like a direct call, with the same group key and the same handling of j.